In the Load screen, the method that shows the network label for a phone number's four-digit prefix is called myMethod2, which says nothing about its job. Give it a name that states it handles the network label, so readers of the text-watcher code and the field comments follow it.

Right now myMethod2 reads phoneInput into mbNum and sets the Network label from the number's four-digit prefix. Its only caller is the text watcher, which calls it once the input is longer than three characters and then hides Next. The doc comment on the NameTextView and Network fields also names myMethod2 as the method that sets the label. The name is a leftover numbered placeholder. Anyone reading the watcher has to jump to the method to learn that it drives the network label. I'll rename it myMethodNetwork. That keeps the existing myMethod naming pattern but puts the purpose in the name, which is less churn than a full redesign of the naming.

This is a rename only. The body, the length guard and the caller's condition all stay the same. I need to update the single call in the watcher and the field comment so they don't go stale. The method is public, so I still need to search the project, including any layout onClick attributes, for other references to myMethod2. There is no behavior to test beyond the build compiling. The existing behavior to keep is that the label appears for input longer than three characters.